When several labels are selected and only the label length limit is changed, every selected label is rebuilt from whatever source the panel currently shows, so a label with its own source (for example a number) gets overwritten with another one's text. A limit change should shorten each label from its own source and leave the sources alone.

In LabelAppearance, the node and edge text is rebuilt whenever applyToAll, the source-changed flag or the limit-changed flag is set. That is right, because the limit truncates the text. But the branch that rebuilds it always takes this.nodeLabelSource or this.edgeLabelSource, which is the panel's single current source. With a mixed selection, that source comes from whichever object the panel happened to load. So changing only the limit also writes that source onto every selected object. I'll add a guard ahead of the attribute check: when neither applyToAll nor the matching source-changed flag is set, skip the source assignment and keep the object's own source. Only the text is recomputed under the new limit. I prefer this to splitting the outer condition, because it leaves the attribute and type test unchanged for the cases where a source really was chosen.

The test sets node 1's source to "number", then selects nodes 0 and 1 and sets the limit spinner to 2. It should pin node 0 to "Al" and node 1 to "-2". For edges, it enables the limit checkbox with edge 1 also selected and sets the limit to 1. Edge 0 should read "1" and edge 1 an empty string.